When a product is updated from the staged Taldevo data, the header's color, spec and edition come out backwards. Products that vary by color, spec or edition get the first row's single value, and products that do not vary get the unknown placeholder. The update should pick the header values the same way adding a product does, so updated and newly added products agree.

In this update path I read MULTI_COLOR, MULTI_SPEC and MULTI_EDITION from the first staged row. When a flag is "T", the code looks up COLOR_ID from the first row's COLOR_CODE and SPEC_ID from its SPEC_GRP_ID and SPEC_CODE, and copies its EDITION. Otherwise it writes Global.UNKNOWN_ID, or "#" for edition. That is inverted. A header can only carry one concrete color or spec when the product does not vary on it. The add path, as I understand it, takes the first row's values only when the matching multi flag is off, so I'll mirror that here rather than invent separate rules for update.

I'll negate each condition. For color and spec I'll also read COLOR_CODE and SPEC_CODE into locals and require them to be non-null and non-empty. An empty code should map to UNKNOWN_ID and not be passed to GetIdUtils.getColorId or getSpecId. I'm not sure how those lookups handle a blank code, so I'd rather not find out here. Edition gets no emptiness check; the first row's EDITION is copied whenever multiEdition is off. Tests should cover: multi-color product gives UNKNOWN_ID, single-color product gives the resolved id, an empty code gives UNKNOWN_ID, and the multiEdition case gives "#".